The check-in reminder stops after its first notification. When the alarm fires at a slot time, the scheduler is asked for the next alarm, but in the slot hours themselves (9, 12, 15, 18 and 21) and in hour 23 it arms nothing, so the chain of reminders quietly ends. Every hour of the day should lead to exactly one upcoming slot: hours before 9 to 9:38, a slot hour to the following slot, and the evening hours to the next morning's 9:38. Without that, users get one reminder and then none.

scheduleAlarms picks the next slot from the current hour through a chain of ranges: 0..8 books 9, 10..11 books 12, 13..14 books 15, 16..17 books 18, 19..20 books 21, and 22 books the morning 9 slot. Each branch puts one calendar and its PendingIntent, keyed by that calendar, into alarmMap. Hours 9, 12, 15, 18, 21 and 23 fall through every branch, so alarmMap stays empty and nothing is armed or cancelled. That matters because the receiver fires at minute 38 of a slot hour, and it probably calls this scheduler to re-arm. Asked in exactly the hours that have a gap, it gets nothing back, so after the first reminder no further alarm exists.

The fix is to close the gaps by widening the ranges so each one starts at the previous slot hour: 9..11 books 12, 12..14 books 15, 15..17 books 18, 18..20 books 21, and 21..23 books the next day's 9. Every hour from 0 to 23 then maps to exactly one branch. I could instead add special handling in the receiver for slot hours, but the scheduler is the single place that decides which slot comes next. Making its ranges cover the whole day removes the empty-map case without a second rule elsewhere. The request codes and the minute 38 target stay as they are in each branch.

The evening branch is the one to watch. It sets the hour to 9, and it must land on tomorrow, not earlier today. Whatever the existing 22 branch does to move the calendar to the next day has to hold for 21 and 23 as well, and I should confirm that. The comment above the branches still describes the empty-map hours, so it needs rewriting to say that a slot hour books the next slot and that from 21 the next slot is tomorrow's 9:38.

For tests, the per-hour table in the scheduler test should expect exactly one alarm in every hour, with no -1 entries. Hours 9 to 11 should map to 12, and so on, with 21 to 23 mapping to 9. The receiver test should prove the chain continues. Firing at 12:38 should leave an alarm with request code 15. Firing at 21:38 should leave a single alarm that triggers the next morning, checked by its distance from now rather than by a fixed time.